The float ad reporters only accept the float-specific item bean, while the new per-activity float ad controller works with the shared ad info type taken from the common ad cache. Load and show reporting should accept that shared type so tracking keeps working with the new flow.

Today FloatAdLoadReporter declares reportShowResult and reportLoadResult with a FloatAdItem parameter, and so do the interaction callbacks and FloatAdTracker. The new controller takes AdInfo items out of the shared cache and passes them to a combined tracker. Because of that, every reporter signature has to move to AdInfo. The other option is to convert AdInfo back into FloatAdItem at each call site, which would keep two beans alive for the same data, so I won't do that.

The change here is just the import and the two parameter types. reportLoadStart and reportShowStart take no item and stay as they are. The interaction interface and FloatAdTracker have to change at the same time, or the overrides stop matching. Any remaining callers that still pass FloatAdItem need a look. A test should check that reportShowResult still accepts a null item, and that reportLoadResult with a null result still sends nothing.